Every bilingual Polish/English message (the plan-request toast, the heart-rate connection statuses, the scan errors) is built through `p4.a_2.localized`. The name says nothing about its purpose, so anyone reading or extending the screens has to go look it up. I want all these call sites, the tests included, to use a clearly named localized-text helper in an app-owned package. What users see must not change.

In `ScreenAction`, the plan-request case passes `p4.a_2.localized("Zlecono plan — AI odpowie, gdy będzie połączenie.", "Plan requested.")` to the callback. The heart-rate connect path sets `HeartRateScanner.statusText` from the same helper before `connectGatt`. The same unclear owner also shows up in `HeartRateScanner`, `StatusUpdater`, `ScanResultHandler`, `BackgroundTask`, `MainThreadTask`, `DialogButtons` and `AiCoachTest`. I could leave `p4.a_2` alone and add a comment, but that still leaves a meaningless name at every call. So I will put a `localized` with the same two-argument signature on `app.labels.Texts`, import it in each caller and switch the calls over.

The strings themselves must not change by a single character, including the ellipsis in "Łączę z …" and the `\u` escapes in the scanner classes, because the tests compare exact text. The new helper has to choose the language the same way the old one does, and I still need to check that. I also need to search for any remaining `p4.a_2` callers. `AiCoachTest` should keep asserting the queued-plan message and the consent-withdrawal toast through `Texts.localized`. I will check that it still passes under the test's locale, though that cannot tell me the language choice is unchanged, since the expected text also goes through `Texts.localized`.